The account-cancellation presenter talks to its screen through a separate view interface, while its result callbacks have opaque names like onParamErrorA and onParamErrorB. It is unclear which one reports the cancel request and which the verification-code request. The presenter and screen should share one callback contract, with names that say what each result is.

CancelAccountPresenter implements ParamErrorCallback so that AccountCancelModel can report back. It keeps a LogoutView and forwards onParamErrorA and onParamErrorB to methods of the same names on that view. LogoutActivity implements LogoutView, and its overrides are named onVerifyCodeResult and onLogoutResult. So the contract the model calls, the contract the presenter calls on the view, and the names the activity uses do not line up cleanly. Reading the code, A maps to the cancel-account result and B to the verification-code result.

Rather than keep a second view interface that only mirrors the callback, I will have the presenter hold a ParamErrorCallback view and take one in its constructor. I will rename the two methods in that interface to onCancelAccountResult and onCancelVerificationCodeResult, then update LogoutActivity to implement the interface, including the comment near applyCancelAccount. The same pattern fits the APay, password-status, consult-fee and unbind presenters. Any other implementers of ParamErrorCallback, and any code that calls the old names, still need a look. A test should check that each model result reaches the matching view method with its code and message unchanged.